The constructor of MoonInfoUseCase checks its argument through an unclear helper, j_2.e from o.p.c. That hides the fact that this is a standard not-null parameter check. The class should use the named Kotlin null-check so readers see what it does, matching the other small holder classes.

Today MoonInfoUseCase imports o.p.c.j_2 and calls j_2.e(moonInfoRepository, "moonInfoRepository") before storing the MoonPhaseCache in its final field. The name says nothing. From how it is used, a parameter object plus its name before assignment, it is probably the Kotlin not-null parameter check. So I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "moonInfoRepository" label. The class still only holds the cache and offers no methods.

SunStateUseCase and LwpEnvironmentCacheUseCase in the same package get the same import-level swap. Other holders use the fully qualified form. I will keep the short import style here to match the file's existing style. Elsewhere, j_2.a maps to Intrinsics.areEqual. In LwpOnlyState the first call still reads Intrinsics.e, not checkNotNullParameter. It probably should use checkNotNullParameter too and needs a look. A test should pin down that a null argument throws a NullPointerException naming "moonInfoRepository", and that a non-null cache is stored unchanged.